The FCM classes have moved out of the notifications package, and HomeScreen's refresh entry point is now called refreshData. The home overview effects still point at the old package and the old name. They need to follow the move and the rename so the feature builds again, with no change in behaviour.

HomeScreenContentUpdatesEffect listens for Chat, Device, Events and Home "updates available" events from the fcm package. When an event concerns the current home or one of its devices (for example, `screen.currentDevices` contains the deviceId), it calls `screen.refreshDataScope()` inside `coroutineScope`. Its imports still point at `managers.notifications.fcm`. The package is now `managers.fcm`, and the refresh method is `refreshData`, so these references are stale. The sibling HomeScreenContentPushStateEffect and HomeScreen itself need the same import update, so this is part of one coordinated rename.

I could keep a `refreshDataScope` alias on HomeScreen. I'll call `refreshData` directly instead, so the code has one name for the refresh. The call stays wrapped in `coroutineScope`, which means the effect still returns only after everything the refresh launches has finished. The match conditions stay exactly as they are. A test should check that a device event for a device in this home triggers a refresh and that an event for an unrelated device does not. Any other callers of the old package or the old method name still need a look.